MainActivity refers to several third-party types by their full package paths at every use. JPushInterface and CustomPushNotificationBuilder appear with their whole `cn.jpush.android.api` prefix, and the updater types (UpdateController, AutoUpdater, UpdateCallback) appear with `com.galletix` prefixes. This makes the push-registration and update-check code long and hard to scan, and it does not match the rest of the file, which imports its dependencies normally. The class should read cleanly, with short type names at each use site. Behaviour must stay exactly as it is: same push setup, same alias registration, same update check.

Today MainActivity spells out fully qualified names inline. In onCreate it sets the JPush alias through `cn.jpush.android.api.JPushInterface.setAlias` when `MGApplication.preferences.isLoggedIn()`. It gets the updater from `com.galletix.AutoUpdater.getInstance` and calls `checkForUpdate` with a new `com.galletix.support.UpdateCallback`. The field is typed as `com.galletix.UpdateController`. onDestroy calls `cn.jpush.android.api.JPushInterface.onKillProcess`. registerPush builds a `cn.jpush.android.api.CustomPushNotificationBuilder` and passes it to `cn.jpush.android.api.JPushInterface.setPushNotificationBuilder(1, builder)`. None of this is wrong at runtime. It is just noise, and the long constructor line in registerPush is the worst case.

I plan to add proper imports for JPushInterface, CustomPushNotificationBuilder, AutoUpdater, UpdateController and UpdateCallback, then shorten every use site to the simple name. A wildcard import of `cn.jpush.android.api.*` would also work. The file already imports each class by name, so I'll follow that. The JPush imports go in their own group after the android.widget block, and the galletix ones go next to the other com.briletec imports. The only real risk is a name clash. If another class named UpdateCallback, AutoUpdater or UpdateController were already imported, or lived in MainActivity's own package, the simple name would resolve differently or fail to compile. That is probably why the prefixes were there. I still need to check the package and the existing imports for same-named types. `AliasCallback` and `MessageReceiver` stay as they are.

The same cleanup is happening elsewhere, so MainActivity is one piece of a wider pass. UpdateDialog drops the `android.view.` prefix on WindowManager.LayoutParams. PaymentActivity drops the `android.widget.` prefix on LinearLayout.LayoutParams. ClearEditText gains an import for Rect, and MemoryCache gains one for Iterator. In those files the import either already exists or gets added alongside. That's the pattern I'm following here.

There is no behavioural change to test. Imports resolve at compile time, so a clean build is the main check. I'd also like a quick manual run: launch logged in and confirm the alias is set and the update check fires, trigger a push to see the custom notification layout, and exit to confirm onDestroy still unregisters the receiver without crashing.